Updating a user through PersistUserRoleDetails fails when that user has no stored profile row. In the update branch the flow copies fields from the first stored profile record into the role-details record, and it does this without checking that any record exists. So a PUT for a user with role details but no stored profile breaks, and their new values, such as a changed email address, are never saved. The update should go through in that case, keeping the profile values that came with the request, so these users can still be maintained.

In the update branch, the else path calls Custom6Activity, then Invoke1Activity, then Custom5Activity. Custom6Activity unconditionally reads getElement(0) of Userprofile1 and writes its fields 5, 8 and 9 into fields 1, 2 and 3 of the UrdObj record. It copies field 10 into field 4 only when field 10 is not null. A comment above the call even states that this branch relies on Userprofile1 holding at least one row. When the stored-profile lookup returns nothing, element 0 does not exist. The flow then fails before it reaches the invoke that persists the record, so the caller's new email address is lost.

The fix I want is narrow. If there is no stored profile row, there is nothing to overwrite with, and the record should simply keep what Create1 already set from the input profile. I'll wrap the existing copies in a check that AggregateFunctions.secCount of Userprofile1 is greater than zero. The secCount helper already bounds the loop in the ROF flow, so I'm reusing it. I'm keeping the field-10 null check nested inside the guard. I considered making the else branch itself conditional, or skipping Custom6 at the call site. Both would also skip the error-level trace "it call newUrd flow" that Custom6 logs after the copy, and would spread the condition away from the code that actually indexes the section. Guarding inside the activity keeps the trace and the later activities unchanged.

Edge cases. An empty section now leaves fields 1 to 4 exactly as Create1 set them. A section with one or more rows behaves as before, because only element 0 is read. I need to drop the comment at the call site that states the one-row assumption, and update the Javadoc on Custom6Activity to say what happens when there is no stored row. Whether other activities in this branch, Invoke1 or Custom5, also index Userprofile1 without a check is something I still need to look at. I'm inferring they don't, but I haven't confirmed it.

A test should seed a USERROLEDETAILS row with an old email address and no stored profile for that user. It should then run the flow with header.rest.method set to PUT, an input profile, and a body carrying a new email address. Finally it should assert that the table now holds the new address. That proves the flow completes and persists the record when the stored profile section is empty.